Several places open the app's own package-named preferences file by hand, each repeating the same context lookup and getSharedPreferences call. The country-code lookup is one of them. The app should read and write that file through one shared accessor, so there is a single source for it and the copies cannot drift apart.

Right now getCountryCode returns sCurrentCountryCode if the debug screen has set it. If not, it pulls a context from AppContextHolder, opens the preferences file named after the package in MODE_PRIVATE, and reads "sp_countrycode". If that is missing too, it falls back to the lowercased default-locale country. PrefsStore.getStringPreference and ServiceLocator's private prefs() build the same file in the same way. So the file name and mode are written out three times, and a change to any one copy would quietly split the data.

I'll have all three call PrefsUtils.getPreferences() instead of keeping their own copies. That lets me remove the Context and AppContextHolder imports here and delete prefs() from ServiceLocator. The lookup order and the key stay exactly as they are. I still need to check that PrefsUtils opens the same package-named file in private mode, or values already stored won't be found. A test should cover the full fallback chain: the debug override first, then the stored preference, then the locale.